The splash screen's ad click and exposure statistics are built with the ad's code passed under the argument name `adCode`. The stat request is being aligned so the field is called `adIdCode`, matching the ad bean. Both splash stat reports must keep compiling and keep sending the ad's identifier.

In SplashActivity, statClick builds an AdStatRequest with type "2". The exposure report just below it builds one with type "1" and a duration that is clamped to at least 1. Both take the code from adBean's adIdCode, falling back to an empty string, and pass it as the named argument adCode. The request class is probably having that property renamed to adIdCode in another file, so it matches the bean and likely the key the stat endpoint expects. Once that happens, these named arguments no longer resolve.

I only change the argument name in both constructor calls. The value, the empty-string fallback, the type strings and the duration logic stay as they are. I still need to search for other callers of AdStatRequest elsewhere, such as other ad placements, and update them the same way. A test should check that both click and exposure requests send the ad's adIdCode under the new field name, and an empty string when the bean's code is null.